The object-pool helper is hard to read and maintain. Its types, fields and methods have single-letter or suffixed names that say nothing about their roles. One letter means a field, a static constant and a static method all at once. Its own comments have to talk about "c" and "f()". Callers and tests that implement the pooled-object interface or build a pool inherit the same opaque names.

I want every part of the pool API to carry a descriptive name that says what it is for: the factory, the resetter, the pooled-object contract, the wrapper pool and the thread-safe constructor. Pooling behaviour must stay exactly as it is.

Today `c_2` wraps a `Pools.Pool` named `c`. Its `acquire()` asks `c` for an instance. When `c` returns null, it calls the factory `a.a()` and, if verbose logging is enabled for the tag, logs a message naming the created class. If the result implements `d_2`, it casts `f()` to `d.c.a.s.k.d_2.b_2` and sets that object's flag `a` to false. `release()` sets the same flag to true, runs the resetter `b.a(instance)` and returns `c.release(instance)` unchanged. The static `a(int, b_2)` builds one of these over a `SynchronizedPool` of the given size, with the shared no-op resetter, which is also called `a`, cast through a wildcard.

The problem is naming, not behaviour. Inside `c_2`, `a` is the factory field. At class level, `a` is both the no-op resetter constant and the pool-building method. Both the factory interface and the resetter interface declare a method called `a`. Reading `result = a.a()` next to a static `a` means tracing declarations by hand. The comments already work around this by saying "pool c" and "the flag behind f()". I plan to rename by role: `Factory.create()`, `Resetter.reset()`, `Poolable.getVerifier()`, `FactoryPool` with fields `pool`, `factory` and `resetter`, `EMPTY_RESETTER`, and `threadSafe` for the method that wraps a synchronized pool.

I keep this a pure rename. The code invites some cleanup: making the fields private, dropping the double cast, or giving the verifier type and its flag `a` real names too. I leave those alone. The verifier type lives in another package, and renaming it would spread this change well beyond the pool. Making the fields private could break anyone reading them directly, so I first need to check whether anything outside the class does. The unchecked cast through `Resetter<?>` stays. Its justification still holds because the empty resetter ignores its argument.

There are a few edge cases. Because `Factory` is a single-method interface, lambda callers such as the test's factory only need the new method name at the call site, not new lambda bodies. Every class that implements the pooled-object interface has to rename `f()` to `getVerifier()`, or it will no longer compile. Any code that references `c_2`, `b_2` or `e_2`, or the public fields `c`, `a` and `b`, still needs a search across the project. The comments change with the names so they stop mentioning `c` and `f()`. Their meaning stays the same: the flag is false while an instance is handed out, and the resetter runs before the inner pool sees the instance.

Elsewhere, the test's `Pooled` class implements the renamed interface and overrides `getVerifier()`, and the test builds its pool through `threadSafe`. In the same spirit I am renaming the `AppWidgetBase` activity base class to `BaseActivity`, since it is just an empty `AppCompatActivity` subclass. That means updating `HomeActivity`, `SplashActivity` and `MultiHomeActivity`, both their imports and their `extends` clauses.

The test should pin down behaviour, not names. An empty pool calls the factory, and the creation count goes up. A released instance is handed back by the next acquire without a new creation. The verifier flag is true after release and false after acquire. With behaviour held fixed this way, any slip in the rename shows up as a failure and not as a silent change.